The blinking feedback helper in Help has an unclear method name, and its answer parameter is called "serv", so the reason for the green or red flash is hard to follow. I want clear English names that say what it does, like the other naming cleanups, with no change in behaviour.

Help.animer takes a Context, a String called serv, a RelativeLayout back and an int origin. For "t" it makes back visible, sets it green and starts an alpha animation. For "f" it does the same in red. After 500 ms the view is hidden, its background goes back to origin and the animation is cancelled. Any other value does nothing. The Javadoc already talks about a "serv value" that is really a true/false answer marker, so I am renaming the method to blink and the parameter to answer, and updating the comment to match.

I am keeping the String parameter rather than switching to a boolean. A boolean would change every caller and would drop the "anything else does nothing" case. Callers of animer probably live in the quiz and test activities, and each one still needs a look so it can be switched to blink. A test should check that "t" gives green and "f" gives red, that any other string leaves the view alone, and that after 500 ms the view is hidden with origin restored.